The customer facade decides between the remote customer service and the local one by reading a global remote-mode setting from AppSettings. That setting is not the same thing as whether the server is actually enabled, so customer operations can end up on the wrong backend when the two disagree. Saving, listing, looking up by phone, importing, updating and recording rewards should all follow the server-enabled state, just as the other facades in the app are meant to. That way, turning the server on or off routes customer calls consistently with the rest of the system.

Every public method in CustomerFacade branches the same way. When AppSettings.isRemoteMode() is true, it calls mCustomerService2. Otherwise it calls mCustomerService. The local and remote method names often differ: fetchCustomers against getCustomerList, addCustomers against importCustomers, and updateCustomerReward against updateCustomerWithReward. The trouble is the condition itself. It reads a static application setting rather than whether the server is enabled, so the routing can drift from the real server state. The same pattern appears in many other facades, including discounts, users, kitchen display, payments and reports, so I am fixing it across all of them in one pass.

My plan is to replace the condition with service.isEnableServer() and leave each branch body alone. I considered centralising the decision in a helper on BaseFacade, but each method already has its own explicit if/else. A direct swap keeps every call site readable and keeps the change mechanical and easy to review across so many files. I still need to confirm that `service` is reachable from BaseFacade for every facade and is always initialised before the first call. If it can be null during startup, every facade method would fail. Some method names do not match what they call: findCustomer deletes a customer and findCustomerStats deletes all customers. I am not touching that here, but it deserves a separate look.

The condition is evaluated on every call, so toggling the server takes effect on the next operation without rebuilding the facade. The other facades are changing the same way. UserFacade.findUserByName, for example, still returns an empty map when the server is disabled. After this, I want to check whether AppSettings.isRemoteMode() has any callers left and whether its import becomes unused in each file.

Tests should mock the service so isEnableServer() returns true and then false, and check which backend gets called. With the server enabled, saveCustomer should reach mCustomerService2.addCustomer. With it disabled, it should reach mCustomerService.addCustomer. The same check applies to listCustomers (fetchCustomers against getCustomerList), importCustomers, and addRewardLog with both arguments passed through. A test should also confirm that the global remote-mode setting no longer affects routing.